The gallery adapter, like several other classes here, builds paths and messages in a verbose, roundabout way: StringBuilder chains around String.valueOf, and a redundant ImageView cast. It works, but it is hard to read. I want it simplified with no change in behaviour.

In getView, the thumbnail path for each name is built with a StringBuilder: it wraps String.valueOf(main.photoDir), then appends the filename and "_t.jpg". That is just string concatenation written out by hand. A plain concatenation, main.photoDir + filename + "_t.jpg", yields the same string, so the path handed to Drawable.createFromPath does not change. One edge case is a null photoDir. String.valueOf turns it into "null", and concatenation does the same, so even then nothing differs. In the convertView branch, the result is cast to ImageView and then stored in view. That cast does nothing, because the later code already casts view to ImageView before calling setAdjustViewBounds. Dropping it is enough, and a recycled view that is not an ImageView still fails at that same later cast.

I'm making the same kind of cleanup in the other classes. ClearContactsListener and PopupActionListener build paths by concatenation. Single-use locals are inlined in the handlers and listeners, and Setting reads deadline as a primitive long. A test should check that the thumbnail path stays photoDir + name + "_t.jpg" and that recycled views still get the wrap-content layout.